The user collections screen has no coverage for the empty case. Once every collection is deleted it should report that none exist. A collection created afterwards should then appear once the decks reload, instead of the screen staying on the empty state. I want this behaviour pinned down so it cannot regress unnoticed.

The existing tests in UserCollectionsTest cover screens that open with collections already present, such as the phrase collection walkthrough. None of them start from zero. The risk is that the view model settles into NoUserCollectionsExist and never leaves it when a deck appears later, for example if it only loads once or ignores deck updates while empty. Only this test file needs to change. Whether the view model already reacts to the new deck still needs a look, and the test will show it.

The test deletes the two fixture decks, "My greetings" and "My fruit", by id through decks.deleteDecksById. It then builds UserCollectionsActivity with Robolectric and waits via awaitValue until uiState is NoUserCollectionsExist. Next it creates "My verbs" with decks.createDeck while the activity is still alive and waits for ReadyState. Asserting on the state types, rather than on rendered views, keeps the test focused on the reload transition and makes it less fragile.